The approval tests never exercise a train booking that breaks the employee's travel rule and therefore has to go through a mid-trip application. That path, from the train search through seat booking and order writing to the application form, goes untested today. I want the approval tests to cover it, starting as the home grid starts it. A regression in how a train order becomes an application would then be caught.

The approval test helper already walks flows through real screens. For travel it fills the journey list, sets an estimated cost, clicks next and returns whatever screen started next. It has nothing for trains. The train walk lives in TrainSteps, which handles following the last started intent, clicking with the click-throttle reset, picking a train from the results list and booking a seat row. Those methods are package-private, so the approval package cannot reach them. I could copy the train walk into the approval helper, but that would duplicate the header-row offset in the results list and the ClickUtil reset. I'd rather make TrainSteps and the methods I need public and reuse them.

The new helper logs in as the employee, forgets earlier starts so that following the next screen doesn't pick up a stale intent, opens TrainActivity with a plain intent the way the grid does, presses search, clicks the first train and returns the TrainDetailActivity. The mid-approval test can then book a seat over a priceLimit rule, move through the write-order and pre-order screens, and check that exactly one approval with apply_order_type 2 and type 9 is filed for the admin. The purchase test gets a similar over-rule case.